Going back to a vocabulary screen whose view has been recreated shows every word again, so the list fills up with duplicate entries each time. Each vocabulary fragment should show its word list exactly once, however often its view is rebuilt, so that both browsing and search results stay correct.

In Vocabulary51, names is a field on the fragment, so it lives as long as the fragment instance, not its view. onCreateView builds PojoClass entries and calls names.add for each one, but it never empties the list first. When the fragment's view is destroyed and recreated, for example after navigating back through the back stack, a second copy of the whole word list is appended. Search then shows each match twice too, because filter reads this full list. The fix is to clear names at the top of onCreateView. The simpler option of moving the population into onCreate is worse, because it would split the setup from the adapter wiring that follows.

The field comment currently says onCreateView only appends to the list, so it has to change to say the list is cleared and refilled. The sibling fragments (Vocabulary49, 50, 58, 59, 60, 4s, 5s and likely others) share the same pattern and need the same change. A test should recreate the view and check that names holds one copy of each entry, and that a search returns each match once. Titles that are deliberately repeated in the source, such as "calm" in Vocabulary49, should still appear as their intended separate rows.